After choosing a specific language in Settings and then switching back to the "System default" entry, the app should follow the device language again. That means the next screen opened should show up in the device's locale. Today's settings test does not check this. A regression would leave users stuck in the language they picked earlier, even after they asked for the system default.

The settings test currently opens Settings, selects entry 1 of the language spinner, and checks that the stored value and the spinner position persist. It then selects entry 0 and only asserts that PublicClass.getLocalString(app, "Language") comes back null. So it proves the stored preference is cleared. It does not prove what the user sees, which is that a freshly built screen picks up the device locale again. The app probably applies the saved locale when an activity starts. If that step falls back wrongly, or keeps the last applied configuration, the stored value can be empty while the UI stays in the previously chosen language.

To pin this down, I want the device language to be something other than the default, so that the check is meaningful. I'll run the test under Robolectric's Config qualifiers set to "fr". After resetting to entry 0, I'll build a new Settings activity and assert that the first locale of its resources' configuration has language "fr". Reusing the old activity would not show whether new screens pick up the reset. The emoji assertions that follow then run on the new Settings instance, which should behave the same.